When the map screen is opened and the user navigates away before a location fix arrives, the map fragment keeps receiving location updates. A late fix can still move the camera of a map that is no longer shown. Leaving the map before any fix should stop its location updates.

The map fragment connects a GoogleApiClient to request location updates, and it seems those updates are removed only once a fix comes in. The fragment's onDetach clears mListener and dismisses any indefinite snackbar, but it leaves the client connected. So if the user switches to About before a fix, the request stays live, and a later fix still reaches the detached fragment. It probably updates the map camera there. The simplest fix is to disconnect mGoogleApiClient in onDetach, guarded by a null check, because the client may never have been built, for instance when there is no network. Disconnecting also covers the case where a fix already removed the updates, so I don't have to track whether updates are still pending.

The test in the map test class opens the map and picks nav_about through the NavigationView menu. It then idles and only then delivers a fix through Host.fix. It asserts that AboutFragment is shown and that the map's getCameraUpdate is still null, which pins down that the late fix no longer moves the camera. This needs assertNull imported.